When making a new slideshow video, several failures are either silent or destructive. If an ffmpeg step fails, or another command is already running, nothing happens: the progress screen stays up forever with no message. If copying the finished video into the app folder fails, the hidden working folder is still wiped, which deletes the only rendered video, and the player is then pointed at a path that doesn't exist. Pressing back while viewing an existing video also goes on to open the home screen. The user should be told when creation fails, should never lose a rendered video, and back should behave normally.

Right now runFfmpeg logs the message in onFailure and does nothing else. The catch for CommandAlreadyRunningException is empty. The method's own comment admits that a dropped command fires no callback. Either way the activity sits on the progress bar indefinitely. My fix is to show the toast "Error while creating video" through AudioUtils.showToast and call finish() in both places. I'm not adding a retry. The comment notes that no progress messages are handled, so there is no partial state worth resuming. Closing the screen with a message is the honest outcome. I also need to update the method's doc comment to match.

The data loss comes from copyVideoToGallery setting file to the destination path before AudioUtils.copyFile runs. If the copy throws, the caller still gets the destination path. playVideo then unconditionally runs deleteRecursive on the hidden folder, and that folder holds the rendered mp4. I'll move the assignment after the copy, so a failed copy returns the source path. In playVideo I'll remember the rendered path, and delete the hidden folder only when the returned path differs from it. An alternative is to have copyVideoToGallery return a boolean or throw. But comparing paths keeps its signature and keeps the existing "returns source on failure" contract, which is simpler. The edge case is that on failure the temp images and intermediates stay behind. I accept that, because they sit alongside the only copy. The player then opens the rendered file, so the comments there need to say so.

In onBackPressed, the type==1 branch calls super.onBackPressed() and finish(). It then falls through to start HomeNewActivity and finish again. A return after finish() is enough.

For tests, I want two cases. First, removing the temp frames should make ffmpeg fail, and the activity should end up finishing with the error toast as the latest toast. Second, putting a plain file where the app folder should be makes the copy fail. The rendered slideshow.mp4 in the hidden folder must then still exist. The VideoView's URI must also be that rendered file's absolute path.